The listen screen decides it is offline with a different network helper from the rest of the app, while its offline comment says the error depends on DeviceUtil. The two checks can disagree. Offline handling should use one consistent network check, and the sub-category flag should match its current name.

Today, when a non-zero category is passed in, the fragment switches to small right-aligned cards, turns off big cards, sets isSubCategory and adds the category parameter to the request. In fetchData it hides the error layout and then asks NetworkUtil.isConnected whether to go online or show the cache only. The comment there says the error appears only when there is no cache and DeviceUtil also reports no network. So one helper gates the path and a different one decides the error, and they may not agree. The sibling fragments are moving their checks onto DeviceUtil, so I will use DeviceUtil.isNetworkAvailable here too rather than pull everything back to NetworkUtil.

The category flag becomes listenMode, probably to match the field name used in the rest of the class. I still need to check its declaration and every reader so nothing still refers to isSubCategory. I also need to confirm that DeviceUtil.isNetworkAvailable means the same as "connected" for a network that is up but not yet usable, and drop the NetworkUtil import if nothing else in the file uses it. A test should pin down three cases. Offline with a cache shows the cache and no error. Offline without a cache shows the error layout. A non-zero category sets the flag and adds the category parameter.